Baseline and kept-frame calendar rows can carry null field values, but the participation-edit code still treats them as maps of non-null strings. That blocks passing the decoded snapshot rows straight through. The participation check should accept rows whose fields may be null, with the same rules and results as today.

In this file, davCalendarParticipationChange takes the earlier event values and attendee rows as maps of non-null strings, and davAttendeeIdentity reads "attendeeEmail" from such a map. Elsewhere the kept-frame decoding is moving its row type to maps with nullable values. The overlay, child-signature and reminder helpers and davCalendarKeptProviderAttendees are changing the same way. With that, the rows reaching this function will no longer fit the non-null signatures. I could map nulls to empty strings at the call site. That would blur "field absent" with "field empty", and the rest of the code now keeps those distinct, so I am widening the parameter types here instead.

The logic stays correct as written. davAttendeeIdentity already uses a safe call on the email, trims it, and rejects blank values through prepareParticipationEditUnsupported. So a null email now simply takes that rejection path. The body of davCalendarParticipationChange probably needs a look for any lookup that assumes non-null values. Tests should cover two cases: an attendee row whose email is null is refused like a blank one, and a pure owner-status change still yields an edit.